Our view-binding classes look up child views with a helper that lives in the QR-scanner branding utilities, even though finding a view by id has nothing to do with QR scanning or branding. The lookup should come from a general view utility, so that bindings stop depending on an unrelated feature class.

The bind method in FragmentActivationPagePublicLoginBinding resolves the button and the text view through QrScannerUtils.findViewByIdRecursive. The same pattern appears in the other binding classes, including the activation page, reset app lock, fingerprint dialog and universal activation bindings. Each of them has to import app.branding.QrScannerUtils only to walk the view tree. The helper is generic, so putting it behind a QR-scanner utility class ties every layout binding to that feature. I want the lookup to come from a dedicated view utility, views.ViewFinder, and each binding should import that class in place of QrScannerUtils.

Only the call target changes. The ids passed stay the same, including com.datadog.android.R.id.text, and the casts, null checks and the missingId break order stay as they are. So the view that gets reported as missing should be unchanged. I still need to check that ViewFinder has a matching signature: it takes (id, rootView), and it must return a type that works both with the explicit casts here and with the uncast assignments in the other bindings. I also need to check that no caller still references the old helper. A test should bind a layout with one required view absent and confirm that the exception names the same id as before.